The pseudo-category ids are hard-coded in several places: -2 means "all tasks" and -1 means the collection box (收集箱). They appear in the widget's stored default, the category picker and the plan filter. The same value has to be typed by hand each time, so one spot can drift from the others. Each of these special ids should be defined once and used everywhere, with no change in behaviour.

In PlanHandler, the plan query skips plans whose cid differs from WidgetMMKV's selected category, unless that id is -2. SelectCategoryActivity builds the "所有任务" entry with -2 and the "收集箱" entry with -1, and WidgetMMKV's default selectedCategory also uses -2. Nothing ties these literals together. If one of them changes, the widget filter quietly stops recognising "all". I plan to put named top-level constants next to Category in the bean package (CATEGORY_ALL and CATEGORY_COLLECTION) and use them from all three places. I prefer this to a field on WidgetMMKV because the activity needs them too.

PlanHandler is Java, so it has to reach the Kotlin top-level constant through the CategoryKt facade class. I should check that the constant is const val, so the comparison stays a plain primitive compare on getId(). A test should confirm that the "all" selection still includes every plan and that a real category id still filters. I should also grep for any other leftover -1 or -2 literals.